The switch trace reporter calls event builders whose names (open, close, enable, query, verify, reset, package, error, find) say nothing about which analytics event each one produces. The event catalogue tracks a close flow (start, step one, step two, completion), an open flow with the same stages, a dirty-close entry and result, and a switch server check with its result. The builders are being renamed to match that catalogue, so this reporter has to follow. Every report method should keep sending the same fields with the same null and formatting rules, so dashboards see no change.

Each public method in SwitchTraceReporter takes either a nullable SwitchExtraData or loose nullable strings, builds an event through a static factory on AnalyticsEvents, and hands it to sendTrace. The result variants return early when the result is null. Otherwise they encode the outcome as "success" or "fail", turn the code and sub-code into decimal text by string concatenation, and replace null messages with "". The request variants send even when data is null, and traceIdOf, sceneOf and fromPackageOf then produce "". None of this needs to change.

What does change is the builder names on AnalyticsEvents. The current names mirror the reporter's method names, but they do not say which catalogue event each one emits. The mapping I'm applying is this. reportOpen and its result become the close flow's start and completion. reportClose and reportEnable become close step one and close step two, each with a start and a result. reportQuery and its result become the open flow's start and completion. reportVerify and reportReset become open step one and open step two. The package pair becomes dirty-close entry and result. The error event becomes the switch server check, and the find result becomes the server check result. That the "open" reporter feeds the close flow looks backwards. I'm taking it as the intended catalogue mapping and not as a slip, but I want to confirm it against the event definitions before relying on it.

One alternative would be to rename the reporter's own public methods to match. That would ripple into every caller for no benefit to this task. Keeping report* stable and only retargeting the factory calls keeps this file the single place where caller vocabulary is translated into catalogue vocabulary. Another option is to keep the old builders as aliases. That would leave two names for one event, and it would leave the misleading names in place.

The argument lists stay exactly as they are. The package builders still take package name and scene directly, with null replaced by "". The error builder still receives four fields, each defaulted to "" when null. The find-result builder still reads getErrCode, getErrMsg, getSubErrCode and getSubErrMsg and uses FindResult.isSuccess, with no scene or source package. I need to check that each renamed builder in AnalyticsEvents kept the same parameter order and count, because every argument is a string. A swapped scene and package, or message and sub-code, would still compile and would quietly corrupt the data.

Other changes belong elsewhere. AnalyticsEvents must expose the new names, with event identifiers that match the catalogue. Any other callers of the old builders need to move over too, and I should search the project for them. It is also worth checking whether anything besides this class depends on the old names through reflection or string lookup.

Tests should drive each report method and capture what sendTrace receives. They should assert the event identifier expected under the mapping above and the exact field values. Cases to cover: null data giving three empty strings; a null result sending nothing; a success and a failure result giving "success" and "fail"; a code of 0 appearing as "0"; null messages and sub-messages becoming "". For reportPackageEvent and reportErrorEvent, null inputs should come through as "". For the find result, the err fields should map into the code slots in order and the trace id should default to "".